The helper that pulls a file extension out of a path or URL is called in two styles, sometimes as a plain function taking the string and sometimes on the string itself, under a long, verb-style name. I want one consistent, shorter receiver-style call across the applet modules so the extension helpers read uniformly and are easier to find.

In the page image resolver, `extractFileExtension(src)` is called as a free function. Elsewhere, in `ImageHandler.compressImage`, `FinAppManager` and `ImageModuleHandler`, the same helper is called on the receiver, for example `name.extractFileExtension()`. I'm moving every caller to a single receiver-style extension, `fileExtension()`, and updating each import from `modules.ext`. That is cleaner than keeping both call styles alive under the old name. Here the result still goes into a local `val fileExtension`. Writing `src.fileExtension()` next to a local of the same name is fine because the local is a String, not something callable, but it is worth a quick compile check.

The behaviour must not change. Callers such as `compressByExtension` and the base64 data-URL builder rely on a blank string when there is no extension and branch on `isBlank()`. A test should confirm that plain names, names with no dot, and network URLs in `src` give the same extensions as before.